The wardrobe item adapter sets icon visibility with bare numbers, 0 and 8, which forces readers to remember what they mean. The same habit shows up across the codebase. Replace these with the named visibility values so the intent reads directly, and keep the behaviour exactly as it is.

In WardrobeItemAdapter, backIcon is made visible only when selectedIdentifier is non-null, not blank, and equal to item?.id. searchIcon is made visible when item?.defaultWorld is "1". Both pass 0 or 8 to setVisibility, and a comment above explains that those numbers mean View.VISIBLE and View.GONE. I'm doing the same cleanup in several files, replacing raw visibility and layout-param numbers with the framework constants. Here, View.VISIBLE and View.GONE are exactly 0 and 8, so nothing changes at runtime.

I keep both conditions as they are, including the null-safe item access and the blank check. The explanatory comment now partly repeats what the constants say. I can trim it as I do elsewhere, but the part about when the check shows still helps. View must be imported in this file, and I should check that it is. No new test is needed. An existing rendering test, if there is one, should still show the check only for the selected row and the search icon only for the default world.